On the join end-insurance screen, the benefit the user has selected is lost whenever the activity is recreated, for example after a screen rotation or when the process is restored. The selection should survive recreation so users do not have to pick again.

Right now SnsJoinEndInsuranceActivity keeps the user's choice only in the field SelectPositon. When the system destroys and recreates the activity, onCreate starts over with that field at its initial value. The benefit list itself is rebuilt from the intent's JSON extra, but the position is not, so the chosen row is dropped. The fix is to write SelectPositon into the outgoing Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read defaults to -1, which I take to mean "nothing selected". I restore it before setContentView and before the list is built, so any code that later uses the position sees the restored value.

Other options are ViewModel state or a retained fragment. For a single int, the Bundle is simpler. An int is also enough because the list is rebuilt in the same order from the same extra.

One edge case needs a look: a restored index that is out of range if the rebuilt list comes back shorter. A test should rotate the screen after selecting an item and check that the same item is still selected, and also check that a fresh launch behaves as before.